The hammer's charged explosion misbehaves, especially in multiplayer. Whether a release explodes depends on one shared flag and a one-second wall-clock timer, not on how long that player actually held the hammer. Another player's release, or even a new hammer being built, can arm or disarm everyone's hammer. Timing also drifts from game ticks when the game lags. The hammer should explode on release only when that player held use for at least a second of game time (20 ticks). Each player's charge must be independent of other players and other hammers.

Right now the hammer arms itself with a `javax.swing.Timer` that fires after 1000 ms and repeats until it is stopped. Its `ActionListener` sets `canExplode` to 1. Both `canExplode` and `taskPerformer` are static, and every constructor resets `canExplode` to 0 and replaces `taskPerformer`. `func_77659_a` starts the use and calls `timer.start()`. `func_77615_a` explodes on a non-remote world if `canExplode != 0`. That release costs `weaponDamage + 10` uses and makes a strength 4.0 explosion at the player. It then clears the flag and calls `timer.stop()` on both sides.

The root problem is that the charge state is not tied to the player or the use. The flag is global across all hammers. The timer belongs to the item, and an item is shared by every stack of that type, so one player's release stops the count for anyone else mid-swing. The timer runs on the Swing thread, so it measures wall-clock time rather than ticks. With an integrated server, the client-side start also probably sets the same static flag the server reads. Constructing any hammer at registration disarms all of them. Relying on Swing on a server is also probably fragile.

The game already tracks use duration. `func_77615_a` receives `par4`, the remaining use count, and `func_77626_a(stack)` gives the full duration that `func_71008_a` was started with. Their difference is exactly how many ticks this player held use. Checking `func_77626_a(par1ItemStack) - par4 >= 20` gives a per-player, per-use, tick-based charge with no shared state. It also matches how the fire charge cannon gates its shot at `charge >= 20`, so the two charged weapons behave alike. I considered keeping a flag but moving it into the stack's NBT or making it per-instance. That would still need something to count time, and the use counter already does it, so I drop the timer, the listener, the static fields and the AWT/Swing imports entirely.

On edge cases, the comparison is `>=`, so exactly 20 ticks arms the release and 19 does not. An early release simply does nothing, just as before. Nothing needs resetting afterward, because the next use starts from a fresh count. The explosion and wear stay behind the `field_72995_K == false` check, so only the server applies them. The cost stays `weaponDamage + 10`, which is 17 for a weaponDamage of 7. The class comment and the comments in `func_77659_a` and `func_77615_a` need to describe ticks instead of the timer. I should also check that nothing else in the project references `canExplode` or the timer.

A test should hold the hammer for 19 ticks and confirm no explosion and no extra wear. It should then hold for 20 ticks and confirm one explosion and the expected durability loss. With two players, one releasing early must neither arm nor disarm the other. Creating another hammer instance mid-use must not affect an in-progress charge. Finally, nothing should happen on the client world.